The class that holds per-view workbook state (active sheet, which sheets are selected, edit-bar visibility, minimized state and row count) is called `WorkbookView2`. The name says nothing about what the class is, and the "2" suggests a second view component rather than a state holder. It sits next to `SheetViewState`, which plays the same role one level down, so the pair reads inconsistently. I'd like the book-level state class renamed to match the sheet-level one, so readers of the sheet view, controller, edit bar and pivot code can tell at a glance that it is view state and not a view.

Today `WorkbookView2` is a final class extending `UndoableObject`. It has two package-private constructors taking a `Workbook`, one of them also taking a `BookListener`, plus a protected copy constructor that is allowed only for undo snapshots. `SheetView` keeps one lazily in `bookViewInfo`. The first call to `getBookViewInfo()` asks the book to create it and then calls `refreshSheet()`. The sheet-selection loops go through `isSheetSelected(i)` for each sheet index, painting checks `isShowEditBar()`, and the private `DrawingViewState` builds a fresh instance from `bvi.getBook()` and copies the view state into it. `SheetViewState` holds a reference back to it as `bookHolder`. The mismatch between the two class names is the entire problem. Behaviour is fine.

I'm doing a plain rename to `WorkbookViewState`, matching `SheetViewState`, and not changing anything else. The alternatives the code itself suggests are worse. Keeping `WorkbookView2` and adding a clarifying typedef-style subclass doesn't work because the class is final. Adding an interface would leave two names for one thing. A bare `WorkbookView` would clash in spirit with the real view classes. Moving the file under the new name keeps history readable.

The rename touches every place that uses the type. In this file that is the field, the clone cast in `sharedCopy`, the two sheet-refresh loops, the public `getBookViewInfo()` return type, `DrawingViewState`'s field, constructor parameter and `new` call, and the paint path. Elsewhere the same change is needed in:
- `BookEngine.getBookViewInfo()` and `viewInfo()`
- `SheetController.getBookViewInfo()` and `getSingleSheetSelection`
- the pivot view's import and local
- `SheetViewState`'s field, constructor and copy cast
- `Sheet`'s create/remove/find/get view-info methods and the per-book view loop
- `EditBar`
- the class's own constructors and `sharedNewInstance`

Other files still need checking, since I expect the workbook's `createBookViewInfo` and `getViewInfo(i)` to need the new type too.

The delicate parts are things the compiler won't catch. `getBookViewInfo()` on `SheetView`, `SheetController` and `BookEngine` is public, so any outside caller that names the type breaks at compile time. That is acceptable but worth stating. Anything that looks classes up by name also needs a look: serialization, reflection, copy strategies keyed on class names, saved undo data. The `CopyUtil.clone` and `getDstCopy` casts depend only on the runtime class, so they should be unaffected once every reference uses the new name.

There is no behaviour to test beyond compiling. The existing tests covering sheet selection through `isSheetSelected`, undo copies of the view state (the copy constructor still rejecting contexts that are not undo-save), and edit-bar height from `isEditBarMinimized`/`getEditBarRows` should pass unchanged. A grep for the old identifier should come back empty.